The two lifecycle hooks on Entity have names that say the opposite of what they do. The one called `onSpawn` is really the per-tick update: movement, timers, advancing a 1/60 s step. The one called `onFrame` is really the teardown hook: it runs just before an entity leaves a list and, in ScoreBonus, stops attached music. Anyone reading GameSession or writing a new entity is misled, and it is easy to put per-frame logic in the cleanup hook. Rename both hooks across every entity and call site to names that say what they do. Behavior must not change.

Today Entity declares two empty hooks, `onSpawn` and `onFrame`. In GameSession's update loop, the snake gets `onSpawn` every step. So does every entity from index 1 onward while the phase is `GameScreen.jeu`. Overrides like Snake, Ghost, Dart, PlayerMissile, BouncingSprite and ScoreBonus use that hook to accumulate 0.016666668 and move. `onFrame` is called in a different place: right before an entity is dropped. That covers clearing `entities`, `removeEntity`, segments popped by starvation in regime mode, `removeSnakeSegments`, and darts cleared near the end of the file. ScoreBonus overrides it to fade or stop its listener, and Snake overrides it to forward the call to each segment. Comments already struggle with the mismatch. Dart says "onFrame runs first" before removal, and Snake's override carries "Segments get their frame update", which describes teardown as if it were an update.

The cause is only naming. The hooks do the right things, but the names swap their meanings. That is why the missile in GameSession looks odd: it calls `missile.onSpawn()` right after adding it. The intent there is "advance one tick immediately," not "initialize."

I want a pure rename: `onSpawn` becomes `onTick` and `onFrame` becomes `onRemoved`. I considered adding a real spawn hook and keeping the tick separate. That would change call counts at the spawn sites for missiles and darts, and the goal is zero behavior change. I also considered renaming only one of the two, but that leaves half the confusion in place. Because the hooks are virtual overrides, every subclass and every caller has to move together, or an override silently stops overriding and becomes a dead method. Marking them `@Override` helps catch this, and the shown overrides already have it.

Beyond GameSession, the work covers Entity itself and the overrides in Snake, ScoreBonus, Ghost, Dart, PlayerMissile and BouncingSprite. It also covers callers in Invader, DartTurret, Shield's `deactivate`, and UndoStepAction, plus Snake's ghost and ScoreBonus collision paths. I also need to update the comments that mention the old names, such as Dart's and Shield's. I still need to grep for any remaining references, including reflection or string uses, which would not fail compilation.

Edge cases are about ordering, and that stays the same. The removal hook still runs before `Formatter.removeItem` wherever it did before. Snake still tears down segments before calling super. The tick loop still bails out when the phase leaves `jeu`. A test should check two things. First, a ScoreBonus with a listener still stops or fades when removed through `removeEntity`. Second, a freshly fired PlayerMissile or Dart still advances exactly one step at creation. Beyond that, a full build confirms no stale override remains.